The base class for the detail screen carries a versioned name, BaseDetailActivity_V2, and every collaborator in the detail screen package, plus the tests, refers to it by that name. The suffix suggests an older version still exists or is coming back, which confuses readers. The class should go by the plain BaseDetailActivity name everywhere, including the static lastClickTime that the click throttles share. Behaviour must stay exactly the same.

Today DetailActivity extends BaseDetailActivity_V2, and a number of helpers depend on that name. These include the gallery and link coroutines, showProgressBarAction, the extension functions bannerPauseTask and previewSheetShowTask, collectDetailFlowAction, and the Java DetailUiCollector cast. The click handlers, clickUrlHandler and ShowAdThenGalleryCoroutine, also read and write BaseDetailActivity_V2.lastClickTime as a companion-level timestamp. clickUrlHandler's comment says it is shared by all detail activities. ShowAdThenGalleryCoroutine drops a tap when the gap is at most 3000 ms, and clickUrlHandler goes ahead only when the gap is greater than 3000L.

I'm doing a straight rename and keeping it that way. I won't take the chance to move lastClickTime out of the class or change the throttle. A pure rename keeps review easy, and the throttle logic stays byte-for-byte the same. The class declaration itself changes too, along with every reference in the package. The test file DetailScreenTest also needs updating. It sets the static lastClickTime to 5000 ms in the past so a click passes the 3 s throttle. Its page and tapLink helpers take the base type as a parameter.

Risks: the Java collector is easy to miss because it casts by name, so I'll search the whole project, including Java sources, any other test files and layout or manifest references, for the old identifier. No behaviour should change, so the existing DetailScreenTest is my check. It opens the gallery from the toolbar image, opens screens from links after resetting the timestamp, and reads the WebView page. If it compiles and passes against the new name, the rename is complete.